When the vehicle manager has no entry for a vehicle's id, the vehicle list adapter does not rebind that row. The recycled view keeps showing another vehicle's data. Such rows should instead show the vehicle that is actually in the list at that position, so the list never displays stale content.

Right now onBindViewHolder looks up VehicleManager.getInstance().getItemFromId with the uniqueId of the item at that position in differ.currentList. All the work sits inside a ?.let on the result. When the lookup returns null, nothing is bound at all. Holders get recycled, so a null lookup leaves whatever the holder last displayed, which is probably a different vehicle. The comment even documents this behaviour. The fix is to fall back to differ.currentList[position] itself and bind that when the manager has no copy. That is better than skipping the bind, and better than blanking the holder, because the list item is real data for that row.

I'll pull the lookup into a local variable and return early on null. The existing path, which attaches sensor data from VehicleSensorsManager and then binds, stays as it is for the non-null case. The fallback binds the list item without attaching sensor data. That seems acceptable, although the sensor lookup is keyed only by uniqueId, which the list item also has. The comment needs updating to match. A test should check that a vehicle the manager doesn't know about still binds the listed vehicle, and that a known one still gets its sensorDataList set.